Font loading for tab labels, chart text paint and the SPay text views and buttons goes through an in-house TypefaceLoader helper. Fonts should load through AndroidX's standard font resource API, so these call sites rely on supported, cached font loading rather than a custom utility.

Right now applyTabStyles in the date selection bottom sheet calls TypefaceLoader.load(resId, context) for the active and previous tab, and it only does so when getContext() is non-null. The same helper sets the chart label paint's typeface in ChartUtils. It also picks the regular, medium or semibold spay_sans_text font in SPayEditText, SPayMaterialButton and SPayTextView. I want every one of these to use ResourcesCompat.getFont(context, resId) from androidx.core. That takes the context first, so each call needs its arguments swapped. The TypefaceLoader import then goes wherever it is no longer used. I'm choosing ResourcesCompat over keeping the wrapper because it already handles caching and the compat paths for font resources.

The null-context guard in applyTabStyles stays as it is. The background resources stay untouched too. One edge case is that getFont can throw Resources.NotFoundException for an id that doesn't resolve to a font. I still need to check whether TypefaceLoader behaved differently in that case. A test should confirm that both tabs get the expected typefaces for resource ids 2131296259 and 2131296260. It should also check that the SPay views resolve "medium", "semibold" and the default to the right fonts.